The signing window no longer builds. The configuration accessors, the signing request/worker class, the output-path helper and the file panel's flag getter it calls have all been renamed or moved elsewhere in the project, and this window still calls them by their old names. The decrypt and info windows are already being moved to the shared file-dialog helper. The signing window needs to use the current names too, so the project compiles again. Behaviour must not change: the expiry warning, envelope and format choices, output file naming, PIN and flag handling should all work as before.

At step 1 the signing form checks the selected certificate against an expiry threshold read from GuiConfig. A value of "0" turns the check off. Any other value is read as a number of days and multiplied by 86400000L to build a limit date. If the certificate's notAfter falls before that limit, the form shows a configured message with <DATE> replaced by the expiry date. At step 2 it builds a SignatureRequest and fills it in. It sets an envelope type of 0 for CAdES and 1 otherwise, and for CAdES a format of 0 for .p7m and 1 for .tsd. It adds an optional PDF appearance taken from the first file, plus the certificate, key store, input and output files, the envelope name, the PIN, an OTP flag, the source mode and the signer. It then hands the request to resultPanel.startSigning.

All of those collaborators now exist under other names. GuiConfig exposes getReminderTime and getReminderText. The worker is SigningWorker, with setSignMode, setTimestampMode, setApparence, setVerifier, setStatus, setVerifyAfterSign, setSignatureType and setCounterSigner. Output paths come from FileDialogs.resolveOutputFile, which other windows already use in place of GuiUtils.buildOutputFile. The file panel's flag is isTimestampRequested. Because this form still calls the old names, it does not compile. So the job is to repoint every call site here to its new name.

I am updating the call sites directly. I could add deprecated forwarding methods under the old names, but that would keep two vocabularies alive while the neighbouring frmDecrypt and frmInfo are moving to the new ones. The mapping is one to one, and each setter receives exactly the value it received before. Some new names read oddly against their arguments. setStatus is passed the envelope combo text, setVerifyAfterSign is passed the file panel's flag, and setSignatureType is passed sourceMode. Why they are named that way is unclear to me. I am not changing what is passed. I will check that SigningWorker and resultPanel.startSigning accept the SigningWorker type and still read these fields the way the old request did.

What must stay identical is the control flow. The "0" guard and the day arithmetic stay as they are. When a single CAdES .p7m target ends in .P7M, that suffix is still stripped before ".p7m" is appended. The "_signed" suffix for PDF and ".tsd" for format 1 stay. The branch order by getSignMode and then getTimestampMode matches the old getEnvelopeType and getEnvelopeFormat branches. The flag is still only set when the panel reports true. The request's default in the other case is left to the worker, as before. The appearance is still computed from files[0] alone.

Beyond this form, resultPanel has to accept the renamed worker type. The file panel must really expose isTimestampRequested, getEnvelopeTypeCombo, getFormatCombo, getGraphicRadio, getCertCombo and getPinField. Any remaining callers of SignedFilePaths or GuiUtils.buildOutputFile need the same move to FileDialogs.resolveOutputFile. I will search the project for the old names so nothing is left half-renamed.

A test should first confirm that the project compiles. It should then pin the observable behaviour. With a reminder time of "0", no warning appears. With a positive value and a certificate that expires inside the window, the message has <DATE> filled in the dd/MM/yyyy format. Each envelope and format choice should give the expected sign and timestamp modes and the expected output names: _signed, .tsd, or .p7m with a typed .P7M stripped for a single file. The PIN, certificate, key store and source mode should reach the worker unchanged. The flag should be set only when the panel reports it.